Coroutine state-machine classes such as AddPhotoMarkersContinuation extend a local base type, Continuation2, and take it in their constructors and casts. That type is unclear and is not the Kotlin runtime's continuation base. These frames should use the standard Kotlin coroutine base class, so that they work with the real runtime and with the suspend call sites they feed into.

Right now AddPhotoMarkersContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. invokeSuspend stores the result, sets the sign bit on label, and re-enters owner.addPhotoMarkers(null, (Continuation2) this). Sibling frames, such as the delete-marker, digest and invoke-safely continuations, and interfaces like FileLoader, TransactionRunner and SuspendFactory, all depend on the same unclear Continuation2. Some Kotlin frames also refer to Continuation3 and Continuation4. I am moving the whole set onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled suspend functions actually extend. A Java class must import a Kotlin type or write out its full name to subclass it, so each file gets the import.

In this file I change the superclass, the constructor parameter and the cast, and I leave the fields and the label logic alone. The signature of addPhotoMarkers on AudioSectionController probably needs to accept ContinuationImpl as well, so I still have to check it. A test should show that the frame still re-enters addPhotoMarkers with the label high bit set.